Tapping a date in the phone maintenance-booking flow does nothing. The date adapter can only be built through a protected no-argument constructor and always hands the base adapter a null listener, so selections never reach the shared view model. The date list should report picks back to its owner.

Right now ScheduleMaintenanceDateAdapter has a protected, argument-less constructor and passes null to BaseScheduleMaintenanceDateAdapter. The view model cannot even create it; it currently returns null from getDateAdapter, so the date list is never wired up. Where the base adapter dispatches a date click, it has no ServiceAdapterCallback to call. I'll make the constructor public and have it take a ServiceAdapterCallback, passed straight to the base. I'm requiring the callback rather than keeping a nullable default, so nobody can build a silent adapter again.

The same problem affects the advisor, timeslot, transport and service adapters. Each gets its own listener type in the same way. ScheduleMaintenanceViewModel becomes an injected class that builds all five adapters with itself as listener, so it must implement ServiceAdapterCallback. A test should build the adapter with a fake callback, trigger a date click, and assert that the callback receives the chosen date.